On the assistance tab, the on-site representative card does not give screen readers a proper spoken summary of the representative's schedule. Its accessibility description should name the representative and read out the hours and place, for example "from 9:00 to 11:00 at Hotel lobby". Without this, blind users hear the card but cannot learn when and where the representative is available.

Today the accessibility content for the timeline is built in buildContentForAccessibility, which joins documents through a private representationFor. Meanwhile TileActionHandler2's case 5, the one that turns a RepresentativeSchedule into "hours location" text (or "on call" when there is no location), sits parked in parkedCase and is not reached from invoke. RepresentativeFormatter exists and is meant to call that case, but it filters through ScheduleContent.filterAfter on the heading with raw doubles. I want the spoken summary to run through one path: buildContentForAccessibility passes a RepresentativeFormatter built from date.unixMillis and currentDate.unixMillis. The formatter reuses Document.filterAfter, made internal, with Timestamp bounds, and then maps each schedule through TileActionHandler2(i18n, 5), casting the result to String. That means case 5 comes back into invoke's live when, so it leaves parkedCase and the comment there is updated. I prefer this to keeping representationFor as a second formatter, because it would drift from the case-5 wording.

Edge cases: a schedule with no location reads as on call, and schedules outside the date window are dropped by filterAfter. The test should pin that, after the on-site card appears, some node's ContentDescription contains "Luis Pena from 9:00 to 11:00 at Hotel lobby". The test should then go on to the existing schedule navigation checks.